The controller actions pass a bare 3 to setCachePolicy on their requests. That includes NotificationAlertConfirmationAction, DisplayAction, the alert log actions, InventoryListAction, GroupListAction and the notification alert actions. A reader can't tell what the number means, and nothing ties the copies together. Each of these calls should say by name which cache policy it asks for, and the value sent to the server must not change.

Right now NotificationAlertConfirmationAction builds its connectionRequest and calls setCachePolicy(3) next to the alert ID, key, level and content. The same literal 3 is repeated in nine controller actions. Comments elsewhere compare it with policies 1 and 2 used by page actions, so the number carries meaning. The literal hides that meaning and invites typos. I'll use a named constant in the shared webconsole common Const class, CACHE_POLICY_RENEW, and import Const in each action. I'm not making a per-class field, because the value is shared across controllers. I'm also not moving the setting into AlertCommonAction, because DisplayAction, InventoryListAction and GroupListAction extend Action directly.

The constant still needs a look: I have to confirm it exists in Const and equals 3, or add it there. Otherwise every call site changes behaviour silently. Request IDs and the 1 and 2 policies stay as literals for now. A test should assert that the confirmation request built here still carries cache policy 3, and that the constant's value is 3.